The pre-login individual (BKS) credit application's credit information step has nowhere to send its data. The screen lets the applicant pick a campaign, amount and installments, but the app cannot ask the backend to calculate that credit or to save the chosen credit information before login. The repository the view model uses needs to offer both calls, so the step can show the calculated credit and save it before the applicant moves on.

Today CreditApplicationsRepository wraps each CreditApplicationsApi endpoint in safeApiCall and returns a Flow of Resource. The most recent one is bksCreditApproveApplicationInfo, which posts an EmptyRequestModel. The credit information view model already has live data typed with CreditCalculateInfoSessionlessResponse and BksSaveCreditInfoSessionlessResponse. The view model is meant to call creditApplicationsRepository.creditCalculateInfoSessionless with a CreditCalculateInfoSessionlessRequest. No repository method exists yet to produce either response.

I am adding two suspend functions that follow the existing pattern exactly. creditCalculateInfoSessionless takes the calculate request, and bksSaveCreditInfoSessionless takes the save request. Each is a thin safeApiCall around the matching new Retrofit method. Those methods post to GetCreditCalculateInfoSessionless.json and GetBksSaveCreditInfoSessionless.json. Unlike the approve call, both take a real request model from the caller instead of building one inside the repository. The view model builds the calculate request from the campaign's terms plus the chosen amount and maturity. The save request carries the applicant's tckn, which only the caller knows. I keep error handling in safeApiCall and out of the repository, so these calls behave like the other endpoints.

Other pieces have to land alongside this. The API interface needs the two endpoints. The new request classes and the response class's fields for netAmount, interestRate, installmentAmount and totalInstallmentAmount must exist. The view model and fragment then consume the calls. A test should pin down that each repository method passes its request model unchanged to the matching API method. It should also check that a successful response comes through as a success Resource, and that an error response comes through as whatever safeApiCall produces for failures.